The application tests leave several web-page bridge paths unchecked. Nobody verifies that a file uploaded through the approval upload call is reported back to the page, or that confirming a file deletion tells the page to delete it. Nobody covers the YZT page's "take photo or choose file" flow, where a picked local file should go up at once and return its path and category. The serialization check probes the stored person the wrong way. The submission test does not prove that a refused submission leaves no record. These bridge behaviours should be pinned down.

The file-handling test already drives the page bridge through exec and checks what JavaScript comes back. It covers deleteFile success and failure and then downloadFile. There is nothing on the approval-style upload, uploadFileXzsp, or on the confirmation that comes before a delete. I want to call uploadFileXzsp with a complete JSON payload: taskguid, materialName, an empty materialGuid, projectId, sspt, processVersionGuid, rowId and a fileURI pointing to a generated photo. Then I expect the page to get uploadOneFileSucc(...) whose final argument is 'true'. I check only how the call ends, because the leading arguments probably carry server-generated values. After that, confirmDeleteFile should raise a dialog. Pressing the positive button should emit exactly deleteFile();.

The chooser test only proves that a file that is too big, or one that does not exist, produces warnFileSize() or warnMessage(). The YZT page goes in through another door, takePhotoOrChooseFileYZT, which takes _uuid, _wfcode and _category. It shows a choice dialog. I wait for the latest AlertDialog, click the second item and expect FileExplorerActivtiy to be started for a result. When I feed back a small PDF, the file should be uploaded right away and the page should get onSuccess(...) with a JSON object. That object's filePath is the chosen path and its name is the category passed in, 身份证. Since this belongs with choosing local files, I extend the existing test and rename it, so the name says it also covers the upload for the YZT page. A separate test would set up the same explorer plumbing twice.

The serialize check waits on getFirstPerson("zhangsan").getSfzh() to match the new ID number. The lookup argument most likely works as the person's key, not as a display name. So the old probe may never see the stored record, or it may pass for the wrong reason. I change the wait so that it passes once getFirstPerson is called with the new sfzh and returns a record. The finally block that puts the server-side sfzh back stays as it is.

In the submission test, before is taken only after the failed attempt with a missing file. That proves the good submission adds an entry, but it says nothing about whether the failed one wrote anything. I move the count to the top. After the toast starting with 提交失败。错误码：404, I assert that the myMatters list has the same size as before. The second submission still waits for the size to grow and for the last status to be 受理中, and it now compares against the count taken at the start.

The edge cases are timing and dialog state. The YZT dialog may come up on a later looper pass, so I use waitFor rather than asserting at once. The upload replies are asynchronous, so I use awaitJs for them. For the deletion confirmation, I read js() right after positive(), because the emit should happen synchronously on the click.

Other tests move alongside this work, such as the face, update and account flows, but this file needs only the checks above. The tests should fix four things: the exact final flag of the upload callback, the exact deleteFile(); string, the filePath and name fields from the YZT upload, and an unchanged record count after a refused submission.